Several chat features misbehave. Group chat is chat type 1, but @-mentions are only sent when the type is 2. So a real group @-message is never sent, and the path that does send does not produce a group message. A text in a single chat with an @ inside a word, such as an e-mail address, is treated as a mention and never sent. The camera is handed a plain file path instead of a media-store content Uri. After logging out and in as someone else, the new user can still page through the previous user's history. All four need fixing and covering by tests.

In ChatHelper, sendAtMessage gives up unless chatType equals 2. It logs "only support group chat message" and returns. The calling side uses 1 for group chat, so a real group message that starts with @ is dropped silently. The old test hid this by sending with type 2. The fix is to compare against 1, and the test should send with 1. It should also check that the first stored message in the "group" conversation has EMMessage.ChatType.GroupChat, so a wrong type cannot slip through again. The em_at_list checks stay: a list holding "patient" for a named mention, and "ALL" for the owner's @all.

The second mention problem is how text is recognised as a mention at all. A single-chat text like "@patient hi" should still go nowhere: the promise stays unresolved and no "patient" conversation is created. But "报告已发到 li@hosp-demo.cn" is an ordinary sentence that happens to contain an address. It has to be sent normally, so its promise must resolve. The detection probably needs to count an @ as a mention only at the start of the text or after whitespace, not in the middle of a word. I still need to look at where that check lives before changing it.

For the camera, easeSelectPicFromCamera currently builds the EXTRA_OUTPUT Uri straight from a file, and the old test renamed the picture to output.getPath(). A file:// Uri handed to another app is fragile on newer Android. A FileProvider would be one option, but the camera app still could not see the picture in the gallery afterwards. I would rather scan the target file into the media store and pass the content Uri that comes back. In tests, DeviceProvider is registered under MediaStore.AUTHORITY. Its call records the arg, and for "scan_file" it returns a Bundle with an images content Uri under Intent.EXTRA_STREAM. The app code probably has to call the media store with that method and the file path, then read the Uri back out. The test should assert the scheme is "content" and then write the picture to DeviceProvider.lastArg, the path the app passed in. The RESULT_OK path must still find the file and send it with a remotePath.

The no-SD-card branch stays as it is. The toast sd_card_does_not_exist is still checked before the card is mounted.

For history, getAllChatMessages already rejects an unknown conversation id. What is missing is scoping to the logged-in user. After easeLogout and a login as a newly registered "chen", asking for "patient" has to reject even though that conversation exists locally for the earlier user. I still need to check whether the local store is per user, or whether the lookup has to compare against the current user explicitly. Either way, the test logs in as chen, idles, and expects the rejection.

The tests should pin down four things. The group @-message is sent with type 1 and is stored as GroupChat. An in-word @ in a single chat is sent normally. The camera gets a content Uri that goes through the scan call. Another user's conversation history is refused. The ChatHelper comment should also say chatType 1 is group chat, so the old number is not brought back by mistake.